Today a payment's reversal can't find it. doPayment replaces the caller's transaction id with the next PAGOSRC id, so reversing by the caller's id misses the row. Two concurrent payments can also pick the same id. A payment into an empty table fails outright. Payments should keep the caller's id and get unique ids when none is given.

Right now doPayment asks lymClient.getIdTransaccionSQLClient for the highest IdTransaccion, adds one, and always calls payment.setTransactionId with that value. The caller's own id is lost, so the row is stored and the response is returned under a number the caller never used, and a later reverse by the caller's id finds nothing. I'll keep a non-null caller id and only assign the computed one when getTransactionId is null. Separately, reading the max and inserting are two steps, so two threads on this service can read the same last id. Making doPayment synchronized closes that within one instance. It does nothing across instances, but it is the smallest fix that fits the current read-then-insert design.

Other pieces need to change too. getIdTransaccionSQLClient should return 0 on an empty table rather than throwing from get(0). The insert shouldn't hard-code odonto_test while reverse and the id query use the default schema. Tests should check that a payment with id 7001 comes back with tid 7001 and that reversing 7001 works. They should also check that a payment into an emptied PAGOSRC gets IdTransaccion 1.